In AlertLogVm, loadAlertLog calls the Rx chain and the LiveData through single-letter methods such as c, M, y, I and l. This is hard to read and breaks when the library changes. It should use the real RxJava and LiveData API names. Its behaviour should stay exactly the same.

Right now loadAlertLog shows progress and adds the use-case chain to disposables through c. It schedules the chain with M and y, and subscribes through I. The results go to listAlertLog through l. The names are unclear, but the chain's shape is plain. It takes a scheduler for the io thread, then the main thread, then a success consumer and an error consumer, then adds the result to a composite. So these map onto subscribeOn, observeOn, subscribe and add. Also, l on a LiveData taking a list is setValue, like the setValue calls already made on showProgress and hasData. Other view models such as DigitalUniverseVm and ActivityLogVm use different letters for the same calls (P, F, M). That points to the letters being unstable, so I'll use the documented names and not keep any alias.

The logic must not move. An empty result or an error still sets hasData to false and posts a fresh empty ArrayList. A non-empty result posts alertLogs as it is, and progress is cleared in both callbacks. A test should stub mAlertLogUc to return an empty list, a non-empty list, and an error, then check listAlertLog, hasData and showProgress in each case.